Bullets in the game are too rigid to support new weapon types. A bullet's movement is always a straight line along its heading, its tail always comes from the skin alone, there is no way to hand a bullet extra configuration, and a hit cannot push an enemy back. We want bullets that can move differently, draw a tail from their own texture, take their own extra parameters, and knock mobs back for a given time and distance. Ordinary bullets must behave exactly as they do today, and pooled bullets must not keep knock-back settings from their last use.

Right now `Bullet.act` moves the bullet itself with `moveBy(speed * delta * cosDeg(rotation), speed * delta * sinDeg(rotation))`. Unless the game runs in `Configuration.poor` mode, `initRegion` calls `initTail(skin)`, so the tail depends only on the skin number. The class has no field for knock-back and no hook for extra configuration, so new weapon types would have to override `act` as a whole or copy the setup code.

I'll pull the straight-line move out into a protected `updateMove(delta)`. `act` keeps everything else it already does: removing the bullet, adding the rotation offset, placing the tail, and updating the light. A subclass can then bend or steer its path and still get all of that for free. Overriding `act` would be worse, because it would repeat the tail and light code. For the tail, `initRegion` will call a new `initTail(skin, region)`. By default that overload just calls `initTail(skin)`, so current bullets are unchanged, and a subclass can build its tail from the region it was given. I'll also add an empty `initExtra(String)` that bullets needing extra parameters can override to parse them.

Knock-back gets two fields, `painTime` and `painDis`, with a setter and getters. `isCanPain` returns true only while `painTime > 0`, so a zero or negative time means no knock-back, whatever the distance is. Bullets come from a pool, so `reset` has to set both fields back to 0. Otherwise a reused bullet would keep pushing mobs with its old settings. The code that handles mob hits, probably somewhere in collision or mob logic, still needs a look so it reads these values and applies the push. Nothing in this class applies it.

Tests should check a few things. A default bullet moves by the same speed and angle step as it does now. After `setPainInfo` followed by `reset`, `isCanPain` is false and both values are 0. `setPainInfo(0, 10)` still reports that the bullet cannot cause knock-back. A subclass that overrides `updateMove` still gets its tail placed by `act`. The game-thread harness that starts the desktop launcher is probably the right place to run these checks, since it drives real frames.